The shipping options list in checkout no longer builds. Its base binder now takes a view holder type, and the pickup address field on each row has become a text-input layout. The adapter needs to compile again and still show the selected pickup address.

ShippingOptionAdapter still extends the raw DataBinder and assigns the pickup address through a `text` property. DataBinder now takes a view holder type parameter, as IndicatorBannerAdapter's move to DataBinder<RecyclerView.ViewHolder> shows. The shipping option holder now lives in the viewholders package, and its pickupLocationAddressInfo is a TextInputLayoutWithEditText rather than a plain text view. That type probably has no Kotlin `text` property to assign, so both the class header and the assignment need changing.

I follow IndicatorBannerAdapter and parameterise with RecyclerView.ViewHolder rather than ShippingOptionViewHolder. That keeps the binder's signatures broad, and the row code can cast where it needs the holder's fields. For the address I call setText with the CarrierServiceUtils.pickupAddress result. The visibility and map click listener stay as they are. Other callers that import the old holder package still need checking. A test should confirm that a pickup cart whose carrier_service_system_id matches the carrier service shows the formatted address and opens the map on click.